Device info, player session, mirror client and current activity are still fetched through the old `com.teltetix.iezvu.PlaybackController` singleton, and one place uses `AppContext`. All callers, including the standby-image lookup, should go through `app.control.MediaPlayerManager` so there is one owner of this state.

In `getStandByImageResId`, the saved standby image resource id is read from the bundle under a key. The key is a fixed prefix plus the name from `PlaybackController.getInstance().getDeviceInfo()`. `StandbyImageUtils` builds the same key string from its own device info when it opens the standby image, so both places must keep asking the same owner for the device. If this file moves to `MediaPlayerManager` while another caller still uses the old controller, the two could see different device names, and a saved choice would silently fall back to `defRes`.

I'm switching the import and the single call to `MediaPlayerManager`. The key text stays exactly as it is so existing saved state still resolves. ColorConvertWorker, YuvUtils, RxController, OfflineService and ScreenMirrorController move the same way. Any other remaining references to the old classes still need a check. A test should save an id under the key for a named device and confirm it comes back, with `defRes` returned when nothing is saved.